The order-config response class has inconsistent, misspelled names that make it awkward to use and read. The total-price field and its getter and setter use a lowercase "t" (gettotalPrice, settotalPrice), unlike the getters for the other fields. The condition-list setter still carries the member-variable "m" prefix (setmConditionList), so it does not pair with getConditionList. Inside the condition-parsing loop, locals are spelled "conditon". I'd like the public accessors renamed to normal camel case, TotalPrice and ConditionList, and the internal names corrected, with no change in parsing behaviour.

Right now ResponseGetOrderConfig keeps its totals in a field called mtotalPrice, exposed through gettotalPrice and settotalPrice. The condition list has a properly named getConditionList, but its setter is setmConditionList, which leaks the field prefix into the public API. During parsing, the totals come from the FEE object and then its V2 child. If either key is missing, the field keeps its previous value, which is null on a new instance. Conditions come from the CONDITION array, and each element is parsed into a Condition. The loop variables there are misspelled jsonConditon and conditon. None of this is a behavioural bug. It is naming drift that makes the class read badly and breaks the usual getX/setX pairing.

My plan is a plain rename. The field becomes mTotalPrice, and the accessors become getTotalPrice and setTotalPrice. The condition setter becomes setConditionList so it matches the existing getter. The two loop locals get the correct spelling. I am not adding deprecated forwarding methods under the old names. The accessors are simple, and keeping both spellings would preserve the inconsistency I am trying to remove. The comment about the FEE/V2 fallback mentions the field by name, so it has to follow the rename. Otherwise it would point at a name that no longer exists.

Renaming public methods breaks any caller that uses gettotalPrice, settotalPrice or setmConditionList. Those call sites, probably in the checkout or order screens, still need a look, and each has to be switched to the new names in the same change. Otherwise the project stops compiling. The parsing logic, the null fallback for missing FEE or V2, and the rule that a condition is added only when parse succeeds all stay as they are. The setter still replaces the list outright rather than merging into it.

A test should pin down that behaviour is unchanged. A response whose FEE contains V2 should yield a non-null getTotalPrice. A response missing either key should leave it null. A CONDITION array with valid entries should populate getConditionList. Calling setConditionList should replace the list rather than append to it.